The download code in the video module mixes two prefixes. The downloader and its manager are Polyv-named (PolyvDownloader, PolyvDownloaderManager), but the download record, its SQLite helper and two manager methods use a "Torlevo" prefix whose meaning is unclear. Every download screen (course, live, "my downloads", "more downloads") has to use both names side by side, which is confusing to read and search. The download types and manager methods should all use the Polyv naming. Download, queue-limit and clear-all behaviour must stay exactly the same, and records users have already downloaded must still load.

In CourseDownActivity, initData fetches a static TorlevoDownloadSQLiteHelper singleton. It loads every row through getAll into a list of TorlevoDownloadInfo and removes rows whose getIsFinshe() equals 1, so only unfinished downloads count against canDownSize, which starts at 5. To start a download, the activity builds a TorlevoDownloadInfo from the video's url, bitrate and duration and inserts it. It then asks PolyvDownloaderManager.getTorlevoDownloader for the PolyvDownloader and starts DwonService with the record under "fileinfo" plus the account id. That one flow uses both the Polyv and Torlevo prefixes for closely related pieces.

There is no runtime fault here. The problem is inconsistent naming, and LivingDownActivity, MyDownActivity and MoreDownActivity repeat it. MyDownActivity's clear-all path also calls clearTorlevoDownload. I want one prefix across the download layer. Polyv is the one already on the downloader and manager types, so I rename the record to PolyvDownloadInfo, the helper to PolyvDownloadSQLiteHelper, and the manager methods to getPolyvDownloader and clearPolyvDownload.

I could add Polyv-named subclasses or delegating methods and leave the old ones as deprecated aliases. That would leave two names for the same thing, which is the confusion I am removing. The types belong to the app itself, not to a public API, so a plain rename across all callers is cleaner.

The rename must not reach persisted data. The helper's database file name, table name and column names have to stay as they are. Otherwise rows from earlier installs become unreadable, and canDownSize would ignore pending downloads. I still need to check whether the helper derives any of those from the class name. The record also goes into an Intent under "fileinfo". If it is Serializable, the class name is part of its serialized form. That only matters if something stores it across an upgrade, such as a pending intent or a file, which I should check in DwonService. Behaviour in this activity stays the same: the `isFinshe == 1` filter, the insert-before-start order, the "fileinfo" and "loginid" extras, and the ratio_type bitrate all stay.

Beyond the four activities, the classes under Video.down, PolyvDownloaderManager, DwonService, the downloading adapters and any listeners that take the record type all need the new names. A project-wide search for "Torlevo" should come back empty afterwards, including comments like the one in LivingDownActivity and the class comment in MyDownActivity.

Testing first means the build compiles with no leftover references. Functionally, starting a course download and a live download should each insert one row and start the service. With some unfinished rows present, the number of further downloads allowed should still drop by that count. The clear-all path in MyDownActivity should still delete files and rows. Finally, a database written before the rename should still be readable through getAll, which confirms the storage names did not move.